When the user leaves the in-store playlists screen (and similar list screens), the grid's adapter stays attached after the fragment's view is destroyed. This can keep the old view hierarchy alive and leak memory. The list should release its adapter when the view goes away.

Right now InStorePlayListsFragment builds a GridLayoutManager with two columns and sets `binding.inStorePlayListsRecycler.adapter = adapter`. Nothing detaches it later. The adapter probably lives as long as the fragment, not its view. A RecyclerView and its adapter keep references to each other through the observer registration. So after onDestroyView, the adapter can hold the old RecyclerView and its context until the fragment itself goes away. That window is long for fragments sitting on the back stack.

I'll add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle. Its onDestroy sets the recycler's adapter to null. Tying the cleanup to the view lifecycle keeps it next to the setup code. It also avoids relying on an onDestroyView override that each fragment would have to remember. I still need to check whether `binding` is valid when that callback fires, since some fragments may clear binding in onDestroyView. I'll apply the same pattern to the other list fragments. A test should confirm the adapter is null after the view is destroyed, and that recreating the view reattaches it.